Several Robolectric test classes each carry their own copy of a small helper that opens a default Realm, looks up an order by id, and closes the Realm. The copies differ slightly in what they return. Tests should share one lookup with one meaning, so they stay consistent and easier to read.

In OrdersListTest, the delete-order test polls with an inline lambda. It opens `Realm.getDefaultInstance()`, calls `Order.getOrder(realm, orderId)`, treats a null `getOrder_id()` as "gone", and closes the realm. SocketTest and QueuesTest each have a private `stored` method that returns a detached copy via `copyFromRealm`, or null when the id is missing. MainActivityTest's version returns a boolean instead. So each test class reimplements the same lookup in a slightly different shape.

I'll move that lookup into `Fixtures.stored`, which returns the detached order or null, and have the boolean callers compare against null. Returning the copy rather than a boolean keeps the field assertions in SocketTest and QueuesTest working after the realm closes. The boolean callers flip to `!= null` and `== null`. After this, OrdersListTest no longer needs the `Realm` import, and `EditText` is unused there too, so both imports go. The deletion test should still wait until the order can no longer be found.